Some compose helpers have names that hide what they do. The one that remembers a composable lambda under a stable key is called with a name that does not say it returns a composable lambda. I want call sites, including this themed-content provider, to read accurately, with no change in behaviour.

Right now this branch calls ComposableLambdas.rememberLambda with key 1838211670 and a ComposableLambdaImpl2 that captures content, brushSource, state, repository, title, subtitle, items, entries, onClose, onSelect, enabled and compact. It then passes the result to AppHelpers2.ProvideCompositionLocals along with the ContentDefaults.DEFAULT and null-overlay providers and the flag 48. The helper returns a composable lambda, so its name should say that. I am only changing the called name. The key, the captured fields, the provided values and the 48 flag stay exactly as they are, because the comment says the key and flag must stay in step with the call.

I am not keeping the old name as an alias. Two names for one helper is the kind of confusion this cleanup is meant to remove. Every other caller has to move at the same time. That includes ComposableLambda3, which calls it as rememberLambda, and ScreenContent5, where the same helper was being reached as rememberMutableState. Comments that still cite the old name probably need a look too. A test should confirm that the content still sees the provided locals and that the lambda stays the same instance across recomposition under the same key.